When scrolling the day list, recycled cards sometimes show the wrong state: labels that another day hid stay hidden, a card keeps the elevation another position gave it, and old animation frames from a different day appear or pile up. Each card should always show its own day's title, sets, elevation and animation. Also, day six should show its normal image rather than the alternate one.

onBindViewHolder sets the title and progress text for the position, then branches on position to add image frames to holder.imageView and sometimes start an animation. RecyclerView reuses ViewHolders, so whatever an earlier bind did to a holder stays when it binds a new position. If some branch hides name or sets, changes the card elevation, or leaves frames in the image view, those changes leak into whatever day is bound to that holder next. Frames are only added, never cleared, so a reused holder probably ends up with the previous day's frames mixed in. That fits the symptoms.

The fix is to restore a known baseline at the top of every bind, before any branch runs. I make name and sets VISIBLE, reset the image view, and put the card back to its original elevation. For the elevation I capture the value in the ViewHolder constructor from the inflated layout, keep it in a final field, and reapply it. That is better than hard-coding a number that could drift from the XML. I still need to confirm that the image view class's reset() clears frames and stops any running animation. While I'm in that branch I also switch position 6 from day_six_c_alt to day_six_c. A test should bind one holder to an animated position and then to a plain one, and check that only the new day's frames, both labels and the original elevation remain.